The game's SDK helper never learns what the GB SDK reports. After a successful login the game is not told the login type and token. After a successful payment the game's order is not confirmed. When the SDK logs the player out, the game stays where it is. Also, the helper's logout does nothing. The game needs to react to all of these SDK results so that login, payment and logout work from start to finish.

Today the SDKHelper constructor only stores the context and handler and fetches the GBSdkAPI singleton. Nothing subscribes to results from the SDK, so the existing doLogin, doPayCallback and returnGameLogin paths are never driven by it. logout() is an empty method. The SDK delivers results through an IGBCallback whose onResponse receives a Result tagged with a GBCallbackType. Subclasses such as LoginResult and PayResult carry the details. I'll register one callback in the constructor, next to getInstance(), and dispatch on the type. For LOGIN with code 0, I cast to LoginResult and pass getLoginType() and getToken() to doLogin. For PAY with code 0, I pass the PayResult's getCpOrderId() to doPayCallback. For LOGOUT, I call returnGameLogin whatever the code is.

I'll ignore failure codes and onError for now rather than invent error handling. INIT, SHARE and VERIFY are not handled. logout() should forward to gbSdkAPI.logout(). The SDK probably keeps a list of listeners, so constructing the helper more than once would register duplicate callbacks; that is worth a look. A test should inject a successful LOGIN, PAY and LOGOUT result and check that each one reaches the right game hook. It should also check that a non-zero code does not reach the hook.